Photo-related activity results are matched against the bare numbers 9800, 9801 and 9802 in many activities and fragments. This duplicates values that UploadPhotoUtil owns, and one change there would silently break every handler. The handlers should refer to the utility's own request-code definitions.

Right now BaseChangePicActivity.onActivityResult treats 9800 as a camera return and 9801 as a gallery return, and both feed the image Uri into openSystemCameraCrop. It treats 9802 as a crop result. Those numbers only work because they happen to match what UploadPhotoUtil uses when it launches the intents. The same literals are repeated in MainHomeActivity, MainMyCloudDetailActivity, MainMyCloudFragment, the create/exam/question/homework screens, PhotoSelectorActivity and X5BaseWebViewActivity. I'll swap each literal for UploadPhotoUtil.TAKE_PHOTO, GALLERY and PHOTO_CROP. Then the launch side and the result side share a single definition. I'd rather not add a local constant per class, because that would still duplicate the values.

The constants probably still need to be declared public in UploadPhotoUtil, and their values must stay 9800–9802 so nothing changes at runtime. Files that lack the import need one. The comments that cite the raw numbers become slightly stale. A test should check that a camera, gallery and crop result each still route to takePhotoResult, galleryResult and cropPhotoResult, and that MainHomeActivity's forwarding to its fragments is unchanged.